Reading the snowflake count in the app's preference loader does a pointless round trip. It takes the stored int, turns it into a string, and parses it straight back. This is noise that hides what is happening. The count should be read directly, with the default of 80 kept.

Right now GetPrefs reads "prfSnowflakescount" with getInt and a default of 80. It then appends an empty string to the result and runs it through Integer.parseInt. getInt already returns an int, so the string step adds nothing. It cannot change the value, and a comment has to explain why it is harmless. I'll assign the getInt result straight to prfSnowflakescount and trim the comment so it only notes the 80-flake default.

One edge case matters. If the key were stored as a string, getInt would throw a ClassCastException. The parse comes after that call, so it never protected against this, and dropping it changes nothing there. This is part of a wider pass removing redundant casts and dead assignments in the bitmap helpers. That pass needs its own look, because removing float casts can turn float division into integer division. A test should confirm that the stored count and the missing-key default of 80 both load as before.